The helper that checks whether the second task's "Type" matches a given action has misleading names. The cake screens call it isTaskSave even when they check for sharing, and the achievement screen calls it isTaskUnlock. Readers assume it is specific to saving or unlocking. It should carry one accurate name everywhere, with no change in behaviour.

In SpecialCakeIngredientsActivity and CakeIngredientsActivity, the private isTaskSave(String) method parses entityTask.getSecondTaskData() as JSON. It then compares its "Type" with the argument, ignoring case. Any parsing failure counts as false. Both activities call it with the saveTask string after a successful image save and with the shareTask string when SHARE_CODE returns. The share call reads as if it were checking a save. AchievementActivity has the same logic under the name isTaskUnlock, with a local isUnlock and a javadoc that talks about "not unlocked". The name describes one caller rather than what the method does.

I'm renaming all three to isSecondTaskOfType, which says what the method tests. I'm keeping each as a private copy rather than pulling it into a shared utility. That is a bigger change, and the methods read the activity's entityTask field. In AchievementActivity I also rename the local to isOfType and reword the javadoc to "no match". Every call site, including the collectTask check, has to be updated. Behaviour stays the same: the case-insensitive match, false on bad or missing JSON, and the null-entityTask guards. Any existing test should still pass without changes. A test should confirm that a matching type returns true, a mismatched one returns false, and malformed data returns false.